The file helper carries clutter that makes it harder to read. It has temporary variables that exist only to be returned or reassigned, an exception alias, and a RecordStoreWrapper that is built and then thrown away. The code should say what it does directly, with no change in behaviour.

In the RMS read branch, FileHelper copies recordStoreWrapper.getRecord(1) into a local array named data and then assigns that to bytes. The generic catch in the byte loader copies e into a second variable called exception before printing the stack trace and logging the message. The RMS save path has a bare new RecordStoreWrapper() whose result is never stored. As far as the lines show, it is simply discarded, though I should check that its constructor has no side effects before I drop it. These are redundancies, not bugs. Folding them in makes the real flow clearer: open, read record 1, close.

I'm doing the same tidy-up in RecordStoreWrapper, where getNumRecords and getRecord results are held in locals only to be returned. Nothing else has to move. The null and -1 returns, the log lines, and the fallback assignment of array to null in the catch all stay exactly as they are. A test only needs to confirm that loading and saving through RMS still round-trips the same bytes.